On the job tabs, tapping a news category card or the browse entry before the bundled job files have finished loading crashes the app, because the list for that position does not exist yet. A tap that comes too early should simply do nothing. Once the files are loaded, the same taps should open the job list with the right jobs. Slow devices make this easy to hit.

NewsFragment and HomeFragment2 read the asset JSON files on the IO scheduler and append each parsed group to dataGroups or dataLists. The click handlers index straight into those lists: onItemClick calls dataGroups.get(position), and startListActivity calls dataLists.get(5). Until the reads finish, both throw. I'll guard each lookup against the current size, so a tap before loading is ignored rather than answered with a toast or queued for later. The lists fill from a background thread and are read on the main thread, so I'll wrap them in Collections.synchronizedList. The read loops call onError on an IOException but then keep going, so I'll add a return after onError so nothing is emitted after the error.

To test this in JobListsTest, I'll swap the IO scheduler for a TestScheduler through RxJavaHooks so the reads are held back. With the reads held, I open the main activity, tap card 0 on btn2, switch to btn3, press browse, and check that no activity was started. Then I trigger the actions, tap card 1, and check it opens ListActivity with new1.json. Browse should then open with home5.json. The hook needs resetting in a finally block so other tests don't inherit it.